Going from one NFC-enabled screen to another and then pressing back leaves NFC reading broken or pointing at the wrong screen. Every screen overwrites one shared static NFC helper, so the screen that returns to the foreground may drive the other screen's helper, and a screen being torn down leaves a stale helper behind. Each screen should reliably listen for tags while it is in the foreground.

Today each activity extending BaseActivityForNFC assigns a fresh NFCApi to the static mNFCApi in onCreate, then starts and stops the listener through that static in onResume and onPause. When activity A opens activity B, B's onCreate replaces the static. When the user comes back, A's onResume starts B's helper, which is bound to B. And A's onPause later stops whatever the static happens to hold. The static also keeps a reference to an activity that may already be destroyed. The root cause is that a single global slot stands in for per-instance state.

I'll give each activity its own private ownNFCApi field and create it in onCreate. The static stays, because other code probably reads it and that still needs checking. In onResume I point the static back at this activity's helper, so it always tracks the foreground screen. onPause stops only the activity's own helper. onDestroy clears the static only if it still refers to this instance, so a newer screen's helper is never wiped, and then drops the own field. Removing the static entirely would be cleaner, but it risks breaking callers that use it. A test should open B from A, go back, scan a tag, and confirm that A's helper handles it and that B's destruction leaves mNFCApi pointing at A's helper.